The wheel item lambda, like other composable and callback lambdas across the project, implements an unclear local interface (l2.g_2 with method l) instead of the standard Kotlin function types. Compose and other callers expect kotlin.jvm.functions types invoked through invoke, so these lambdas should be real Kotlin function objects.

HourItemLambda currently implements l2.g_2 and does its work in a four-argument method l. It takes the lazy item scope, the index, the composer and the changed flags. It draws the value at that index as zero-padded text in a fixed-height box, choosing between highlightColor and normalColor. The body is fine. The problem is the contract: anything that hands this object to the lazy list or calls it as a Kotlin lambda expects a Function4 with invoke, and l2.g_2 has neither. That mismatch probably breaks the cast or the dispatch at runtime.

So I implement kotlin.jvm.functions.Function4 and rename l to invoke, leaving the body as it is. I won't keep l2.g_2 as an adapter alongside it; a second interface would keep the unclear types alive. The same rename is needed everywhere else: the two-argument, one-argument and zero-argument lambdas move to Function2, Function1 and Function0. Callers such as ChipContent must call invoke instead of g. Any remaining use of l2.g_2 or its l method still needs a look. A test should invoke the item through Function4.invoke with a given index and check that it returns Unit.